Image loading calls across the screens go through an unclear alias, e_2, with single-letter methods like a() and e(). This makes cache clearing and image loading hard to read and maintain. The calls should use Glide's public API so each one states plainly what it does.

In ContentsDetailActivity there are two image-library calls. One is in the pager's scroll-state callback when state == 0, the idle state. The other is in onDestroy after super.onDestroy(). Both are written as e_2.a(context).e(). Going by the sibling files, e_2.a(...) matches Glide.get(...) and .e() matches clearMemory(). The same pattern also maps e_2.a(this).a(url).a(view) to Glide.with(this).load(url).into(view), and com.a.a.h.b.d to GlideDrawableImageViewTarget. So here I replace the import with com.bumptech.glide.Glide and rewrite both calls as Glide.get(...).clearMemory(). The contexts stay as they are: getApplicationContext() in the callback and the (Context)this cast in onDestroy.

Behaviour should stay the same: the memory cache is cleared when paging settles and when the activity is destroyed. The same swap has to be made consistently in the other activities, fragments and FollowAdapter, or the build probably breaks wherever e_2 is still referenced. A compile check across the project is the main check. A smoke test should confirm that swiping pages still records history and that images still load after the cache is cleared.